The contact list adapter loads each contact's head image through classes with unclear names (d_2, e_2, f_2 under com.c.a.b), configured by setting bare fields such as a, b, c, h, i and m. Nobody can tell from reading it what the options mean. I want it to use the Universal Image Loader API by its real names, as the phone contact adapter should too. Behaviour must stay the same: the default contact head drawable while loading, for empty URLs and on failure, caching in memory and on disk, and EXIF-aware display.

Right now the ContactListAdapter constructor builds its image options by creating an e_2, assigning R.drawable.ic_default_contact_head to fields a, b and c, and setting h, i and m to true. It then calls a() to get a d_2 and keeps that in imageOptions. In getView, each row calls f_2.a().a(contact.headImageUrl, holder.headImage, imageOptions). The shapes match an options builder, a built options object and a singleton loader. My reading is that the three drawable fields are probably the loading, empty-URI and failure placeholders, and the three flags are probably memory caching, disk caching and EXIF handling. That mapping is the part I have to get right.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The constructor will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the default head, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then build(). The row binding becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I'm keeping one options object per adapter, built once, rather than building it per row, because the current code already does that. I'm also using the library's builder methods instead of poking fields, because the point is readability.

PhoneContactAdapter has the identical construct and needs the same treatment. Other callers of these classes probably exist elsewhere and still need a look. ImageLoader.getInstance() relies on the loader being initialised with a configuration somewhere, so I should check that the startup code does that. A test should pin down that a contact with a null or empty headImageUrl shows the default head, and that a failed load falls back to it. It should also check that the built options report memory caching, disk caching and EXIF handling all enabled.